The create-BO page controller that the two DI containers build carries handlers for the engine's room changes: rooms removed, rooms modified, room users modified, room user counts changed, plus loading the unassigned users. Nothing reads the controller in this form, and these rules belong with the ZmCreateBOPage that brings in the rest of its members. The controller should keep only the room rules it needs now (fold, rename, edit, a user added). The other engine changes should wait for the page, and its tests and doc should match.

Today the controller has onBoRoomRemoved, onBoRoomModified, onBoRoomUserModified, onRoomUserCountChange and loadUnAssignedUsers. They filter or map the paged room list and the user lists through helper transforms, drop an emptied room's user flow, and start a Pager over the unassigned users. Its doc says nothing reads either DI-built instance. These handlers are probably uncalled and arrive ahead of the page that would drive them. The controller test pins the fold-keeping and user-dropping behaviour in engineRoomChangesKeepTheFoldAndDropEmptiedRoomsUsers.

I am removing those handlers rather than leaving them as dead surface. onBoRoomUserAdded is the one exception: it stays, but it no longer delegates to onRoomUserCountChange. It now applies OnRoomUserCountChangeUpdatedPagingData directly with a single-entry map from the room id to 1, so its behaviour does not change. With the removal handler gone, the filter import has no use and goes. removeRoomUsersState stays public. The class doc should list the rules that remain and say that the engine's other room changes wait for the page. Whether the helper transform classes and the unassigned-user pager factory and updater are still referenced elsewhere needs a look; any that become orphaned should probably go in the same step.

In the test, the engine-changes case goes. The assertNull import was only used there, so it goes too. The class comment narrows to renaming. The remaining rename test should still pass unchanged, since it touches only the rename rules. When the page arrives, the removed test is the shape to bring back with the handlers.